The filter dialogs in MyFiltersActivity set their list choice mode with bare integers: 1 for the radio-button lists and 2 for the checkbox lists. A reader has to know the platform's internal values to tell which list is single choice and which allows several picks. The comments even explain the numbers ("Mode 1 is single choice…"). Each list should state its intent directly. Date started and proximity stay single choice, and the revenue, employee count, ownership and location type lists stay multiple choice. Behaviour should not change, but the code should be readable without memorising magic numbers.

Today each filter dialog in the activity builds a ListView, attaches an adapter, and calls setChoiceMode with a literal. The two radio-button dialogs, date started and proximity, pass 1. The checkbox dialogs for company revenue, number of employees, ownership and location type pass 2. After that each one calls setItemsCanFocus(false) and installs an OnItemClickListener. The numbers work because they match the platform's values for single and multiple choice. Nothing in the call itself says so, though, which is why comments were written to decode them.

The fix is to replace the literals with the named constants ListView exposes for this, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. These are compile-time constants with the same values, so the runtime behaviour of every list stays the same. I considered keeping the literals and improving the comments, but that leaves the real problem in place. A comment can drift from the number it describes, while the constant name cannot. I also considered pulling the repeated setup into a helper, since the six blocks are nearly identical. That is a bigger refactor with its own risk, and it is not what's being asked, so I'll leave the structure alone.

Two comments open by naming the mode number. The one above the date started list says mode 1 is single choice, and the one above company revenue says mode 2 is multiple choice. Once the constants are in place those phrases are redundant and slightly misleading, so I'll reword them. The explanation they carry should stay. A single choice list acts as radio buttons and picking an item closes the dialog. On a multiple choice list the dialog stays open and each click toggles that position in the adapter. The note about items not being focusable, so the row click reaches the listener, is unrelated and stays as it is.

I need to keep the mapping exact. Both lists found via LVCustomDialogRadioButtons and backed by XRadioButtonAdapter get CHOICE_MODE_SINGLE. The four found via LVCustomDialogCheckBoxes get CHOICE_MODE_MULTIPLE, whether they use XCheckBoxShowAllAdapter or XCheckBoxAdapter. Swapping any of these would change behaviour without any compile error, so I'll check each one against the 1 or 2 it replaces. ListView is already imported, because the file casts to it, so no new import is needed. No other file needs to change. It may be worth a quick search elsewhere in the project for other setChoiceMode calls with literals, but that is outside this task.

There are no real edge cases, because the values are identical. The one thing to watch is that CHOICE_MODE_MULTIPLE_MODAL also exists on newer platforms. I must not pick it by mistake for the checkbox lists, because it behaves quite differently with action modes.

A test, if one is added, should open each dialog and check the list's choice mode. getChoiceMode() should return CHOICE_MODE_SINGLE for date started and proximity and CHOICE_MODE_MULTIPLE for the other four. A small instrumentation check should also confirm the interaction. Tapping a radio item closes its dialog, while tapping checkbox items leaves the dialog open and toggles the state. That shows the refactor left the user-visible behaviour as it was.